The test helper that answers a pending runtime permission request calls the activity's onRequestPermissionsResult directly. That skips the framework's normal delivery route, so code that depends on how results are actually dispatched is never exercised. Permission answers should reach the activity the way Android really delivers them.

Right now, after filling the results array with PERMISSION_GRANTED or PERMISSION_DENIED for each requested permission, the helper calls front.onRequestPermissionsResult with request.requestCode, request.requestedPermissions and results. That is a shortcut. On a real device the answer comes back as an activity result, and the Activity turns it into the callback. Anything layered on top of that route, such as fragments or result-dispatch logic, probably never sees the answer under this helper, which could hide bugs.

I'll build an Intent that carries the names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and the grant codes under EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll pass it with RESULT_OK and the "@android:requestPermissions:" who-string through shadowOf(front).internalCallDispatchActivityResult, so Activity's own dispatch reaches the callback. Calling the Activity's internal dispatch by reflection is another option, but the shadow already exposes it. I still need to check that Intent and Activity are imported. A test should confirm that the activity's callback still gets the same request code, permissions and per-permission results.